On the topic list screens, each native ad that loads is never released. It is not released when a newer ad replaces it, and it is not released when the screen closes. Ad objects and their resources pile up as users move between screens. Each screen should hold at most one live ad and release it on exit.

Today EngineeringMechanicsActivity builds an ad loader in onCreate and handles the result in onNativeAdLoaded. The handler looks up the placeholder and puts the new NativeAd into it. Nothing keeps a reference to that ad, and the activity has no onDestroy override. So there is nothing to call destroy() on, either when another load delivers a fresh ad or when the activity goes away. The SDK expects native ads to be destroyed explicitly. Without that, each ad's resources outlive the screen.

I'll keep the current ad in a field. In the load callback I destroy any previous ad before storing the new one. I'll also add onDestroy, which destroys the stored ad, clears the field and then calls super. The same pattern goes into every sibling activity that shows an ad, because they all share this gap. A test should check that a second load destroys the first ad and that finishing the activity destroys the last one. It should also check that onDestroy with no ad loaded does nothing.